The cast-sound calls in the magic and race classes wrap registry lookups such as TensuraSoundEvents.CAST_LIGHT.get() in explicit (SoundEvent) casts that add nothing. They clutter the code and hide the real types. The wanted outcome is to drop them everywhere with no change in behaviour.

In ChantedLuminMagic, reaching the casting time plays CAST_LIGHT at volume 1.0F and pitch 1.2F. The call passes (SoundEvent) TensuraSoundEvents.CAST_LIGHT.get() to level.playSound. The cast is probably redundant: if the registry object is typed to SoundEvent, get() already returns a SoundEvent. The same pattern appears in the fail() helpers of the aspectual magic bases (GENERIC_CAST_FAIL), in ChantedWhiteDragonMagic and ChantedShadowMagic, in TemperatureDropMagic (CAST_ICE) and in LesserDragonRace (BUFF_ACTIVATE). I remove the cast at every site in one pass so the style stays consistent.

Before relying on that, I need to confirm how TensuraSoundEvents declares these fields. If any field is a raw or wildcard supplier, removing the cast won't compile, so that is what to check. I leave LesserDragonRace's (Player)null alone, because it may be there to pick the right playSound overload. After the edit the SoundEvent import may go unused in some files and can be removed. Nothing changes at runtime, so a clean compile is the real test.